On a fresh install, when the facade schedules contactless configuration, the reader is never actually configured during startup pairing. It only happens if the reader later drops out of range and reconnects. The start-to-payment test should cover a never-configured install, where pairing leads straight to contactless configuration before payments proceed, so this first-run path stays exercised.

AppStartTest currently drives the app from the business keys through setup and pairing to a payment of 12.50. It never says when contactless was last configured. The facade code that schedules configuration records an epoch under emv_last_contactless_update_epoch and then, on the UI thread, calls initializeEMVPairingSequence. Release leaves deviceReady as it is, so that re-pairing probably doesn't connect the reader again. The facade now releases the reader first ("contactless update") and clears deviceReady, so a new pairing really starts.

In this test I set KEY_EMV_LAST_CONTACTLESS_UPDATE_EPOCH to 0 before start() to model a fresh install. AppTestBase's setup now sets the key to the current time, so other tests connect only once; setting it to 0 here overrides that. After the pairing assertions I await the FirebaseAnalytics "contactless configured" log, not a fixed idle. The test should pin down that the second pairing completes and configuration is logged, and that the payments after it still succeed. The class comment should mention contactless configuration as a step.